The view binding classes look up their child views through several different helpers, all named ViewFinder but living in unrelated packages: views, v, viewutil and bindings. They also use different method names: find, findViewById, findChildView and findView. This binding uses views.ViewFinder.find. We want every binding, this one included, to resolve its required views through the single standard lookup that androidx.viewbinding provides. That gives one consistent and supported behaviour, and the ad-hoc helpers can eventually go away.

Today the bind method in CStViewSettingItemImgBinding looks up five required views through ViewFinder.find(rootView, id). They are setting_item_flag, setting_item_img_frame, setting_item_img_head, setting_item_img_icon and setting_item_img_title. The checks run in field order inside the missingId block. The first lookup that returns null breaks out with id still holding that view's ID, so the error reports the first absent one. The assignments have no cast, so find presumably returns a generic type. I'd like to confirm how the helper actually searches before swapping it out.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. It also returns a generic view type, so the assignments need no cast. I could add a project-wide wrapper instead, but that would just be a fifth ViewFinder. The library already ships exactly this lookup, and sibling bindings are moving to the same call, so one API is the right target. The frame is still looked up from the root rather than through the frame. The existing comment relies on the head and icon being found even when they sit inside it, so I'll check that findChildViewById searches the whole subtree, not just direct children.

The same swap applies across the other binding classes, whatever package their helper came from. Afterwards I should see whether any ViewFinder class is still referenced before deleting it. A test should inflate the layout and assert that all fields are non-null. It should also remove one id and check that the message names the first missing id in field order.